When this screen opens, the sign-in check that decides which views to show or hide runs on a worker thread. Touching views from there is not allowed on Android, and any error is silently swallowed. The screen can end up in the wrong state, or fail to start a signed-in user's quiz. The check should update the UI reliably, the same way as on the related quiz and score screens.

Right now onCreate starts a new Thread whose run method does the user check inside a try block with an empty catch. Depending on the result, it shows or hides views, and for a signed-in user it runs buatsoal. Any view change from that thread throws, and the catch hides the exception, so the failure is silent. drpaso, drsini and drsoja are set before the thread starts only because the thread might read them. I want the same body to run on the main thread. A Handler created in onCreate is bound to the main looper, so posting the Runnable defers it until onCreate has returned and the layout is in place. I prefer this to runOnUiThread inside the existing thread: that would wrap only the view calls, and the thread would add nothing.

Because the posted work runs after onCreate finishes, the three references no longer need to be set early. I can set them next to the Firebase setup with Firebase.setAndroidContext, and they are still ready before buatsoal runs. One thing still needs a look: whether userFunctions or buatsoal does blocking network work. On the main thread that would throw, and the empty catch would hide it. Soalsiswa and Soalnilaisiswa get the same treatment. A test should open the screen once signed in and once signed out, and check that the right views are visible, the quiz starts, and nothing crashes.